The reflection accessors in the BlockView_ wrapper, and in the sibling view wrappers, put explicit casts on every member lookup. The results of getDeclaredConstructor and getDeclaredMethod are cast to Constructor<BlockView> or Method, even though those calls already return exactly those types. The casts do nothing and add noise, and compilers and IDEs flag them as redundant. The unchecked-looking constructor cast is especially distracting. I want these casts gone across the wrapper classes, with behaviour left as it is: the same lookups, the same setAccessible calls and the same error wrapping.

Each wrapper caches a reflective handle in a field named member (or $r in the sibling classes). When the field is null, the code looks the handle up on BlockView.class, calls setAccessible(true) and catches any Throwable into Content.wrap. The constructor accessor calls getDeclaredConstructor with Element.class and int.class and casts the result to Constructor<BlockView>. The method accessors for getMinimumSpan, setParent, getAlignment, paint, getPreferredSpan, getResizeWeight, changedUpdate, getAttributes and getMaximumSpan each cast their getDeclaredMethod result to Method.

None of these casts does any work. Class<T>.getDeclaredMethod is declared to return Method, so a cast to Method is an identity conversion. BlockView.class has static type Class<BlockView>, so getDeclaredConstructor already returns Constructor<BlockView>. The cast there is also redundant, not an unchecked conversion the compiler needs. The casts only produce "redundant cast" warnings, and they suggest the API hands back something looser than it does. I plan to delete each cast and change nothing else in the statement.

I don't see a better alternative in the surrounding code. I could silence the warning with @SuppressWarnings, but that keeps the clutter and hides the warning for no reason. I could also rework the lookups, for example switching to varargs calls like the ImageView_ and ComponentView_ siblings use, instead of the explicit new Class<?>[] { ... } arrays. That is a separate stylistic change, and I want this one small and behaviour-neutral. So BlockView_ keeps its explicit arrays, including the empty array for getAttributes that selects the no-argument overload.

Typing needs a check. For the assignment to compile without the cast, the field storing the constructor has to be declared as Constructor<BlockView>, or a supertype of it. The method fields are assigned from private Method loadMember() and similar accessors, so they are presumably Method-typed. I should confirm both field declarations compile once the casts are removed. If a field were declared as a raw or wider type, dropping the cast would still compile, but it is worth checking that nothing downstream relied on a narrower static type. The comments about boxed versus primitive parameter types (int.class rather than Integer.class) stay accurate, because the parameter arrays don't change.

The same cleanup applies to ImageView_, ComponentView_, FieldView_ and the other wrapper classes that share this pattern. The edit is the same mechanical one in each place, a cast removed before the lookup call. I should scan the remaining wrappers for any leftover (Method) or (Constructor<...>) casts on getDeclared* results so that they all end up the same.

Runtime behaviour is identical, because the casts were no-ops at the bytecode level, apart from possibly redundant checkcast instructions. The useful checks are that the project compiles cleanly without redundant-cast warnings in these files, and that the existing behaviour still holds. Each accessor should return a non-null handle for BlockView's constructor and for each named method. A second call should return the same cached instance. A deliberately wrong lookup should still come out through Content.wrap rather than returning null.